Launcher tests leak state into one another. The stub backend keeps running between tests, so a clock moved forward in one test can set off dispatch of pre-orders in the next. Each test should begin with a fresh backend so results do not depend on test order.

Right now the @Before method in LauncherTest, pointTheAppAtTheBackend, only writes the server settings into the app's shared preferences file before App starts. Nothing resets backend.Backend, so whatever an earlier test left behind carries over. That includes an advanced clock and any pending pre-orders. Once the clock has moved, an order placed in a later test can be dispatched on its own, and the later test sees behaviour it never asked for.

The simplest fix is to stop the backend at the very start of setup. Then each test gets new stubs and a backend that begins from a clean state. I would rather do this before the prefs are written than in an @After. An @After would run cleanup even if an earlier setup step failed partway, but putting it up front means every test checks its own starting state. I should confirm that Backend.stop() is harmless when nothing is running, because the first test will call it with no backend up. I also need to check that the backend gets started again when it is next used.

The payment test in BackendApiTest now expects PAYMENT_TRANSACTION_PROCESSING before PAYMENT_TRANSACTION_FAILED. That fits a backend whose state moves forward step by step, which is probably why it has to be reset for every test. A good regression test would advance the clock in one test and then check, in a second test, that a new pre-order does not dispatch by itself.